The campaign tests each repeat the same steps to reach a campaign's mission panel with some missions already won. They mark the first missions as won in the app state, then tap into play campaigns and select the campaign. The Electric and Steam campaign tests each keep a private copy of these steps. The Diesel campaign test and the main menu gift test write them out inline. The copies should be merged into one shared piece of test setup, so that all campaign tests open the panel the same way and there is less duplication to maintain.

ElectricCampaignTest and SteamCampaignTest each have a private static campaign(host, won). It loops over the first won missions, calls AppState.setWinning for each, then taps onClickPlayCampaigns and onClickSelectCampaign with a hard-coded campaign name. MainMenuTest's gift test does the same thing inline for FreeCampaign with 5 missions. DieselCampaignTest taps the two buttons by hand, both at the start and after exiting to the menu. Before the second entry it marks missions won with its own loop, which runs from index 1 to getMissionsNb() - 2. That relies on the Sand mission already having been won during play.

I'll put one package-private static campaign(host, name, won) in MainMenuTest, since that is the main-menu test class, and have all four tests call it. In the Diesel test the first entry becomes won = 0. The second entry becomes won = getMissionsNb() - 1. That marks indices 0 through getMissionsNb() - 2 as won, which covers the old loop's range plus Sand. Sand should already be won, so calling setWinning on it again is probably harmless, but that still needs a look. The Campaign import in the Diesel test is then no longer used.

The Diesel test's checks stay the same. fueldropoff must still be disabled before onClickOpenGift and enabled after it, and the Electric and Steam gift assertions are also unchanged. Those checks confirm that the shared helper puts the app in the same state as the old code.